BillingViewModel exposes the same state under several duplicate names: repository, liveData, skuDetails, skuItems, and an unclear f() that just refreshes. Callers pick whichever alias, which makes the billing code harder to read and search. The view model should offer one clear name for each thing, and every caller should use it.

Right now the view model has getters that simply return other members. repository returns billingRepository, liveData returns subscriptionState, and skuDetails and skuItems both return skuDetailsList. There is also a one-line f() that calls refresh(). None of them adds behaviour. They only give the same object a second name. So MainActivity observes liveData and reads repository, PurchaseManager reads skuDetails, PurchaseListFragment observes skuItems, and HomeFragment calls f(). A reader cannot tell at a glance that these are the same LiveData and repository.

I could mark the aliases deprecated, but they have no value to keep, so I remove them and point each caller at the real member. The members are the same objects, so observers, the dialog lookup and endConnection in onDestroy behave exactly as before. I still need to check for other callers of the removed names, because any that remain will break the build. A test should confirm that observers on subscriptionState and skuDetailsList still receive updates, and that refresh() still queries both SKU details and purchases.